The arm enhancement list has to build against the item model's renamed accessors: the old three attribute-type getters it reads are going away. Each row must still show its "主属性:" line with the bracketed names of the non-zero attribute types, with zero types skipped.

Today ArmEnhanceAdapter builds the description text from three getters, getAttrType1, getAttrType2 and getAttrType3. Each value that is not 0 is turned into a name by RewardBundle.attrName, wrapped in 【】 and appended to the builder before ViewUtils.setPlainHtmlText. The same round of work renames accessors elsewhere, for example getId becoming getUserId on the session. The item type here is probably getting the same treatment: its three fields become getSlotIndex, getRangeMin and getRangeMax. That would leave the adapter calling methods that no longer exist.

I only swap each getter for its new name and keep the rest as it is: the != 0 checks, the order, the brackets and the append. No other call in the adapter changes, and the existing comment about skipping 0 still holds. The new names do not clearly describe attribute types, so I still need to confirm that each one maps to the matching old field in the item class before I rely on it. A test should pin down that types 3, 0 and 5 give "主属性:" followed by only the names of 3 and 5. It should also check that all three at 0 leave just the prefix.